The login screen calls its libraries (status-bar styling, the event bus, the permission request, the QQ auth helper and the RxJava timer) through short, meaningless names. Nobody can tell what these calls do without digging, and that makes the screen risky to change. I want these calls written against each library's normal, readable API, with behavior left exactly as it is: same full-screen styling, same login events, same storage-permission request on the two picture/video routes, same QQ token handling, and the same one-second tick. The same cleanup is happening in the other login and VIP screens.

Today `init` styles the window through `c.l.a.h_2.h0(this)` chained with `r(true)`, `i(true)` and `G()`. `handleLoginResponse` announces the login by calling `c.n.a.b_2.a().g(...)` with a `NameHolder`. For the `choose_picture_activity` and `choose_video_activity` routes, it asks for read and write external storage through `c.m.a.i_2.e(this).c(...).d(...)`. `qqAuthHelper` gets its token and openid through `k` and `l`. The three subscriber methods are marked with `@c.n.a.c.b_2`. `onResume` builds `countdownDisposable` from `e.a.i_2.D(1000L, MILLISECONDS)`, observes on the main thread and subscribes to `onCountdownTick`. Every one of these names is unclear to read, even though a few surrounding comments describe what a call is meant to do.

The work is to state what each call already does. The immersion chain becomes ImmersionBar's `with`, `fullScreen(true)`, `fitsSystemWindows(true)` and `init`. The bus becomes `RxBus.get().post`, and the annotation becomes RxBus's `Subscribe`. The permission request becomes `XXPermissions.with(...).permission(...).request(...)`, with the same two permissions and the same `LoginActivity$PermissionCallback`. The QQ calls become `setAccessToken` and `setOpenId`, with the arguments unchanged. The timer becomes `io.reactivex.Observable.timer(...).observeOn(...).subscribe(...)`. Only names change. No argument, order or branch moves.

In this file I write the fully qualified names at the call sites rather than reworking the import block. That keeps the edit confined to the lines that change. `TestLoginActivity` instead switches its imports to the readable classes, and either style works. I also considered wrapping these libraries behind small helpers of our own. That would add a layer whose only job is naming, and the library APIs are already clear once they are spelled out, so I call them directly.

The risky part is the annotation. RxBus finds handlers by its own `Subscribe` type. If `onThridLoginFail`, `onPhoneLoginSuccess` or `onThridLoginSuccess` carried an annotation the bus does not recognise, the code would still compile, but events would stop arriving without any error. Phone login would then never reach `handleLoginResponse`, and a third-party login would never call `presenter.login`. So this file and every publisher or subscriber elsewhere have to move to the same `com.hwangjr.rxbus` types together. That covers `HomeVipActivity` and `StuckVipActivity`, and probably `PhoneLoginActivity`, which sends the `LoginResponseHolder`. Where registration with the bus happens still needs a look, probably in the base activity.

A few types also need a look. The declared type of `qqAuthHelper` has to expose `setAccessToken` and `setOpenId`. `LoginActivity$PermissionCallback` has to satisfy whatever `request` expects. `countdownDisposable` has to hold what `subscribe` returns. The timer emits once after 1000 ms, the same as the current `D` call. Because disposal in the later lifecycle method is unchanged, a screen paused within that second still cancels the tick. The permission path still skips `exitLogin`, as its comment says. The other screens change in the same way: `TestLoginActivity` also moves its QQ flow to `Tencent`, `IUiListener`, `UserInfo` and `UiError`. Any remaining callers should be checked so that nothing mixes the old and new names.

Tests should pin down behavior rather than names. Posting a `LoginResponseHolder` should run `handleLoginResponse`, which stores the response and posts a `NameHolder` carrying `sourceActivityName`. `HomeVipActivity.OnLoginSuccess` should receive that holder. A `LoginRequestHolder` should set `loginHandled` before `presenter.login` runs, and a `ThirdLoginFailEvent` should dismiss loading. After `onResume`, `onCountdownTick` should fire once after about a second. Only the two picture and video routes should trigger the storage-permission request.